The class currently named GuildMember is a general list of InventoryItem entries with lookups by item id. It serves the shop list, the equipment filter, inventories, groups and guild packets. The name suggests one guild member, which misleads readers. It should be named after what it holds.

GuildMember's own comment calls it a list of InventoryItem in arrival order, keyed by item id. It wraps an ObjectList and is built with a capacity. Nothing about it is specific to a guild. ItemListPanel keeps one as its entries and paints a row per item. GridPanel and MenuPanel hold one as member. Equipment.filterSlots returns one. Character's inventory, GroupRegistry and several packets (GameStatePacket, TreeDataPacket, GuildHandler) also use it. The name makes ItemListPanel's doc read oddly and hides what these fields are.

I am renaming the type to ItemList, not adding a wrapper or alias. The shape stays as it is: the ObjectList field, the capacity argument, and methods such as add, addInfo and getCount. Every declaration, constructor call and cast has to change together, including GroupRegistry's cast out of its Hashtable. Comments that name the type need updating too. GuildMemberInfo keeps its name.

Since nothing changes behaviour, the test is a clean build plus the existing list behaviour. Items should still come back in arrival order, lookup by id should still find them, and clear followed by refill in GroupRegistry's current group should still replace the contents.